The talent publish-topic fragment no longer compiles. It still imports ActionCallback from the old listener package, and its image-setting task overrides the stale onFinish hook. It needs to follow the reorganised shared API so the module builds consistently with the other fragments.

In setImage, this fragment creates an anonymous AsyncLoadTask and overrides onFinish. That method adds the cropped file's path to mTalentPublishCommentHolder and prints a log line. The file also imports ActionCallback from common.listener. Across the sibling fragments, the async base class's completion hook has been standardised. Names like onFinish, onLoaded and onPostLoad all become onPostExecute, and ActionCallback now sits under common.callback. With the hook renamed, an override of onFinish either fails to compile or is never called, so the picture would never reach the holder.

I am renaming rather than adding a bridging onFinish to the base class. The other fragments already move to onPostExecute, and keeping one uniform hook avoids silent drift. Only the import and the override name change here. The body stays the same, and I leave the other imports alone. If this task also overrides a background method, it probably needs the doInBackground rename too, so I should check that before building. A build check should confirm there are no leftover references to the old package or hook names. A manual test should confirm that a cropped image still shows up in the comment holder after selection.